The QR code on the coffee page is drawn by grid-drawing code that exists twice. The page's composable has its own copy, and branch 1 of AboutKtExternalSyntheticLambda2 has another with slightly different comments. Any fix to sizing, margins or colours has to be made in both places and can drift. I want the module grid drawn from one place that QrCode uses directly. The picture must stay the same: black modules on a white square with two blank modules of margin, centred, whole-pixel cells. The page should still encode the link only once.

Today QrCode encodes COFFEE_LINK at error-correction level M inside remember and turns the matrix into rows of booleans. Its Canvas lambda then does the layout. It takes the count plus four cells so there are two blank modules on every side, floors the cell size from the smaller canvas dimension with a minimum of 1f, and centres the square by flooring the left and top offsets. It fills that square white and draws each set module in black. Branch 1 of AboutKtExternalSyntheticLambda2 repeats the same computation against a DrawScope, with the modules passed in as `first`. The name of that dispatch class is unclear, but the duplication is plain.

I'll move the drawing into one small class that holds the module array and is itself a (DrawScope) -> Unit. That way it can be handed straight to Canvas as onDraw. Building it inside remember keeps the encoding and the drawer to one allocation per composition instead of a fresh lambda. I prefer this to keeping the inline lambda and having the dispatch branch call it, because a callable object removes both copies at once and carries the fuller comments. After that, branch 1 in the dispatch class can go, leaving a note where it was. The Offset, Size, Color, floor and min imports in this file become unused and should be dropped. Whether anything else still reaches the dispatch class with index 1 needs a check.

The arithmetic must not change. That includes the 1f minimum cell, which on a canvas smaller than the cell count still yields a grid wider than the canvas. A test should draw into a fixed-size DrawScope and pin down three things: the white square's offset and side, the positions of black cells in the top-left corner, and that cells are whole pixels.